When the driver goes offline, GPS positions are buffered and sent once the connection returns. The whole buffer is then cleared, even if a send fails, so positions are lost whenever dispatch still cannot be reached. Recreating the home screen, for example on rotation or returning from the menu, starts new background workers while the old ones keep running forever. The connectivity icon is also updated from a background thread. Several empty-string checks compare references rather than contents. Buffered positions should survive until they are actually sent, a new home screen should replace the previous workers, and these checks should behave as written.

Today, when a location update finds `whiTru` true and `TaxiApp.j` is above zero, the flush loop calls `drivertrack` for each buffered position. It then clears `gpslatitude`, `gpslongitude`, `gpsspeed` and `gpsbearing` and sets `j` to 0. `drivertrack` returns void and only logs any exception from the SOAP call, so the loop cannot tell whether a send worked. If the device is online but dispatch is down, every buffered point is thrown away. I'll make `drivertrack` return true after the call and false from its catch block. The flush loop will count successes and stop at the first failure. Only the first `sent` entries of each list get removed, using `subList(0, sent).clear()`, and `j` drops by `sent`. The unsent tail moves to the front in its original order, so the next flush resumes where this one stopped. When nothing is sent, `sent` is 0, the lists are left alone and `j` is unchanged. This assumes `j` matches the list sizes, which the existing code already relies on. Any other callers that ignore the new return value still compile.

The three workers, `thrMessages`, `thrGPS` and `thrObserveJob`, each run `while (true)` and are stored in static fields on `TaxiApp`. Every time the home screen is created, it overwrites those fields and the old threads run on. I could add a stop flag and interrupt the old threads in onDestroy. A simpler approach uses the field itself as the owner: each loop continues while the static field still points to the current thread. A later home then ends the earlier workers just by replacing them.

There is a catch. A later creation may assign a new thread to a field without starting it. From what I expect, a later login does not start a new sync worker. A bare identity check would then end the only running messages loop. So the condition also continues when the field's thread is not alive. A worker hands over only once a live successor exists. An old worker only sees the change when it next checks the loop condition, so a sleeping GPS worker exits after it wakes.

The messages worker also calls `setImageResource` on the internet icon in `ctlHomeLayout` and `ctlProgressJob` straight from its background thread. Android requires views to be touched on the main thread, so I'll wrap both the online and offline updates in `runOnUiThread`.

While I'm in this file, a few small fixes. `phoneNo != ""` and `GcmRegistrationId != ""` compare references, so I'll switch them to `!"".equals(...)`, which also handles null. The parking-update check compares the returned ID to `" "`, so an empty ID counts as a success and deletes the local parking row. It should compare to `""`. The two `Log.e` calls pass `ex.getMessage()`, which can be null, so I'll prefix them with an empty string.

For tests, the tracking case should bring the app online with the dispatch server stopped and run the location update. It should check that `j` is still 2, then start dispatch and check that all three positions arrive in order. A second test should create the home twice, interrupt the old GPS worker and join the old workers. The old GPS and observer workers should be dead and the new ones alive. The old messages worker should still be alive, because its replacement was never started.